The music play screen has several related playback bugs. It can crash on open when a stored sticky event arrives before the views exist. In descending order, the wrong lesson can overwrite the current one. Next and previous stop early or wrap to the wrong slot whenever some lessons are not playable. A delayed task can still run after the screen is closed. Opening comments once stops listening history from ever saving again. The download button can fetch the wrong URL.

The screen should play, advance, save history and download the lesson the user actually sees.

In onCreate, the activity registers with EventBus before setContentView and initView. The comment there admits that registering delivers stored sticky events at once. Any sticky handler that touches a view field therefore runs against null. I'll move the registration to right after initView and before initData. That way the views are assigned, and whatever initData posts or expects still finds the subscriber registered. I need to check that no sticky handler depends on state that only initData sets up.

The index bugs share one root. MyApplication.mIsPlayePon addresses mDataLists, but next() bounds it by mPlayeList.size(), which is only the paid-or-audition subset. Previous in loop mode also wraps to mPlayeList.size() and mPlayeList.size() - 1. With 10 entries of which 6 are playable, index 5 already counts as the last one, and the wrap lands in the middle of the list. I'll use mDataLists.size() for both the bound and the wrap, because that is the list the index actually points into. Skipping unplayable entries is a separate concern and should not be faked by a mismatched bound.

There is also a button-state check whose loop-mode branch sets mIsPlayePon to 0 as a side effect. A function that updates the next-button icon should not move the playhead, so I'll drop that assignment. When the list reloads, the old index may no longer fit, so I'll reset it to 0 if it is at or beyond mDataLists.size().

Ordering is a second source of wrong data. onProgressChanged compares reomeList.get(index) with mDataLists.get(index) and overwrites the entry in mDataLists when they differ. reomeList is never reversed, but mDataLists is reversed both in the order toggle and on load when "just_back_ORDER" is false. In descending order, the overwrite therefore writes the mirrored lesson into the current slot. One option is to map the index across the two orders. Reversing reomeList alongside mDataLists in both places is simpler and keeps the invariant that both lists share one order. I'll update the comments to say so.

For lifetime, the 3-second delayed runnable is posted on a throwaway new Handler(), and it dereferences the service binder. onDestroy only removes mRunnable from mHandler, so the delayed task can still fire after unbindService. I'll post it on mHandler and switch onDestroy to removeCallbacksAndMessages(null). That drops every pending callback, including the self-rescheduling mRunnable chains. Removing just the one runnable would keep missing new posts.

In onPause, isSignOut is set back to true only inside the branch that already requires it to be true. So once the comment page sets it to false, history is never saved again. I'll move the reset outside the if: the pause that opens comments skips saving, and later pauses save again. The download path calls startDownload with downloadListDbBean.getUrl() even when the course was already queued. That object is probably not the lesson being downloaded in that branch, so I'll use listBean.getUrl(), matching the course the user picked.

Tests should cover these cases:
- next() reaches the final mDataLists entry even when later entries are unplayable.
- Loop-mode previous from index 0 lands on mDataLists.size() - 1.
- In descending order, the progress callback leaves the current lesson intact.
- A reload with a shorter list resets an out-of-range index.
- Two pauses after visiting comments save history on the second one.
- Finishing the activity within 3 s of starting playback does not touch the binder.